Base font sizes for channel cards and agenda styles are built through a helper on MediaHelpers, and the layout hooks go by isPreferFullSpan, isOmitEdgePadding and getPreferredSectionType/getDefaultSectionType. Base fonts should be built through the shared type scale instead, with these hooks consolidated under consistent names across all style resolvers.

ChannelTextCard overrides isPreferFullSpan to return dateVisible, and its getBaseProperties maps TITLE_FONT to MediaHelpers.typeScaleOf(14.0f) and BODY_FONT to typeScaleOf(12.0f). Other cards in the package use the same helper, and the agenda styles use MediaHelpers.fontOfSize. The cards disagree on how they name the section-type hook, and the flag hooks carry an "is" prefix. I want one place that turns a point size into a font range, so every card goes through TypeScale.createRangeAround with the same sizes it has now. That keeps the change about naming and the source of the helper, not the look of the cards.

Here I import app.style.TypeScale, swap the two calls keeping 14 and 12, and rename the override to preferFullSpan. The rename has to match the declaration in the base class and every other override. Otherwise @Override fails, or an old name quietly stops being called. The card files need the same treatment, including getBaseSectionType. Callers of the old names elsewhere still need a check. A test should confirm that the resolved title and body fonts for this card are unchanged, and that full span still follows dateVisible.